The dialog fragments size their windows through `v_2.d()` from `com.blankj.utilcode.util`. That name says nothing, so nobody can tell from a comment or a call site that it means "screen width". We want every dialog to use the library's readable screen-width call, with its behaviour unchanged.

In `DialogDeviceMenu.onStart()` the window is anchored with `Gravity.BOTTOM` and sized to `v_2.d()` wide with `WRAP_CONTENT` height. The comment repeats the name `v_2.d()` as if it explained itself, which it doesn't. Every use across the dialogs treats it as the full screen width in pixels, so the readable equivalent is `ScreenUtils.getScreenWidth()` from the same package. I'll swap the import and the call, and reword the comment to match. A wrapper of our own would just add another layer to read, so calling the library's named method directly is better.

The same pattern appears in the sibling dialogs. Some use a fraction of the width: 0.8, 0.9, 0.68. Others use `z_2.a()` where `Utils.getApp()` is meant, and one holds an `io.reactivex.disposables.b` that is really a `Disposable`. All of these should move together so nothing keeps the old names. I still need to check whether `v_2` is referenced anywhere else. A test should pin down that the dialog's window width equals the screen width and its height is still wrap-content.